Product action types are compared and created as bare integers (1, 5, 7, 8, 11 and so on) across the live-list fragments, the action bar, and the attach screens. Readers have to rely on comments to know what each number means, and a typo silently breaks a handler. Every check and creation of an action type should refer to the action by a readable name, with behaviour unchanged.

In the ready-for-putaway list, the interaction listener branches on action.type with the literals 1, 5 and 11. Type 1 removes the product, updates the ready and on-sale counts and pushes them to the listener. Type 5 toggles the batch button from a Boolean payload. Type 11 removes a deleted product and lowers the ready count without letting it go below zero. Such numbers are also used in the putout, soldout and putaway fragments and in ProductActionBar's switch, where a case value typo would simply never match. So I'm giving names to the values on ProductAction: TO_START_SELLING, TO_SELECTED_PRODUCT, DELETE_PRODUCT, TO_SOLDOUT_UPDATE_STOCK, TO_UPDATE_STOCK, and the others the switch uses. I'm replacing every literal, not only this file's. That includes the ProductAction.instance(...) calls that create actions, so the producer and consumer sides can't drift apart.

The constants have to be compile-time int constants, because ProductActionBar will use them as switch case labels. An enum would force a wider change to the type field, which is why I'm not using one. The numeric values must stay exactly what the literals were. A test should check that each constant keeps its old number and that every fragment handler still reacts to its action.